Deleting a note from the notes bottom sheet still relies on the old list adapter and its own observer hook. The sheet now keeps a standard RecyclerView adapter for notes, so deleting should remove the row from the list with an animation, the way editing and adding refresh it.

Today the delete branch of NoteItemDialogListener (choice 2) deletes the row from the database and closes the writable handle. It then drops the note from the notes list and reaches through sheet.adapter, typed as the old ItemAdapter, to call adapter.observers.itemRemoved(position). Last it calls updateEmptyView. The sheet's adapter field is now a NotesAdapter, a plain RecyclerView.Adapter, and Note lives in the notes package. The old imports and the observers hook no longer line up with what the sheet holds.

I'll import notes.NotesAdapter and notes.Note, and use RecyclerView's own notifyItemRemoved(position) so the row animates out. I considered NotesAdapter's refreshAll, but it would redraw every row for a single removal. I'll keep the null check on the adapter. The sheet's fields are probably exposed to Java as @JvmField, but that still needs a check. A test should delete a middle item and confirm that the list size drops by one, the neighbouring rows stay correct, and the empty view shows after the last note goes.